The search dialog's content class uses field and parameter names that say nothing about what they hold. Names like extras, navigator, lastIndex, onKey, valueState, boolState, historyItems, title, hint and onClear do not match their roles, and they disagree with the names the screen content, results builder and key handler now use for the same values. Reading the composition means mentally remapping every argument, which invites wiring mistakes. I want the dialog's names to describe their purpose and to match its collaborators, with no change in behaviour.

SearchDialogContent is a Function2 that takes twenty values in its constructor. Its invoke does several things. It remembers a PendingFlusher keyed on the map instance and launches it under a Unit key. It reads the boolean state and calls getClass on it, which throws on null. It builds an effect key array from that boolean, the busy flag, the first item's id (null for an empty list) and hasNextCategory(). It remembers a SearchScrollEffect that is rebuilt when the state, the list state or the index changes. It tags a background modifier "native-search-dialog", remembers a SearchKeyHandler, and hands almost every field to SearchScreenContent inside a box. The logic is fine. The names are the problem.

Following the values into their consumers shows what each field really is. The map goes to SearchKeyHandler as keyRequesters. The first MutableState is what the scroll effect and screen treat as showResults. The second is focusedKey. "navigator" is cast to the list state type and becomes resultsList. "lastIndex" is the titles index. "onKey" is the query-change callback. The two FocusHandles are the first-result focus and the more-catalogs focus. historyItems is the keyboard keys list, and suggestions are the matching catalogs. Several callbacks are mislabelled too: onCancelClick opens a title, onDone loads more, hint is the query, title is the section and onClear is retry. The neighbouring classes are being renamed to exactly this vocabulary, so this class should use it as well.

I will rename the fields and constructor parameters and keep their positional order. That way every caller keeps compiling and passes the same values in the same slots. Reordering the parameters into a more logical grouping is tempting, but it would force edits at the construction site and raise the risk of swapping two values of the same type. There are several Function0s, two FocusHandles and two MutableStates, and a silent swap there is exactly the bug I want to avoid. While I'm in invoke, I'll fold a few throwaway locals: the testTag string, the separate busy and items locals, and the history local. I'll rename the rest to match, such as effectKeys, firstItem, firstId and requestersChanged, and update the comments to use the new names.

The edge cases stay where they are. showResults is still dereferenced before the key array is built, so a null value still throws. An empty items list still contributes a null id. The flusher effect still runs under a key that never changes. The remember conditions stay the same: changedInstance on the map for the flusher; state, list state and index for the scroll effect; the callback, state and map for the key handler. I must also keep passing the same MutableState (now focusedKey) as the fourth SearchKeyHandler argument.

Nothing else in this file needs to change. The companion renames in SearchScreenContent, SearchResultsBuilder and SearchKeyHandler only touch names, and their constructor orders line up with what I pass. I should still check against SearchScreenContent's parameter list that each argument lands in the slot its new name implies, for example that onOpenTitle goes where onOpenTitle is expected. Any reflection or string-based access to the old field names would break, which probably doesn't exist but is worth a quick search.

A test should check that the behaviour is identical. Building the dialog with distinct sentinel values should yield a SearchScreenContent whose renamed fields hold the matching values, and a SearchKeyHandler that receives the query callback, state, requester map and focused-key state. The test tag should remain "native-search-dialog". Toggling showResults, the busy flag, the first item or the next-category flag should restart the scroll effect, and recomposing with an unchanged map should not recreate the flusher.